When a request in the advertising presenter fails with an exception that has no message, the error handler crashes while logging. The view's error callback is then never reached, so the screen never learns the request failed. Any failure, with or without a message, should be logged and passed on to the view.

In each of the four subscribers in AdvertisingPresenter, onError first calls Log.e("error", e.getMessage()) and only then checks isViewAttached() and calls getView().onError(e). Many Throwables, such as a bare RuntimeException or some network exceptions, return null from getMessage(). As I understand Android's Log, a null message makes it throw a NullPointerException. That means the handler dies before the view is told anything. Other presenters note that onCompleted does not follow an error, so the view's progress state probably stays stuck.

I'll wrap the message in String.valueOf, which logs the text "null" instead of throwing. The rest of each handler stays as it is. I could use Log.e's overload that takes the throwable, which would also keep the stack trace. I'd rather make the same one-line fix at every call site, though. The same pattern appears in many other presenters, including Splash, Comment, DecoratShopList and MoreStore, and they need the identical edit. A test should pass an exception with a null message to onError and check that the attached view's onError still receives that same exception.